The tab fragments (Aba1, Aba2, Aba3, Aba4) wrap nearly every view lookup in an explicit cast, such as (Spinner), (TextView), (Button), (ImageView) or (Switch). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add clutter to lookup blocks that are already long. Please clean the fragments up so the lookups read without the casts. Behaviour must stay exactly the same: the same ids, the same lookup targets (the fragment root or the activity), and the same timing in onCreateView and onActivityCreated. It matters mainly for readability and to silence the warnings.

Aba1 looks up its views in two places. In onCreateView it inflates R.layout.aba1 and looks up spinner_fy, spinner_fu, spinner_E and spinner_G on rootview, then gives all four the same pressure-unit adapter. In onActivityCreated it looks up the profile and material TextViews, the gravar button, the image, and the spinner_tabelas and spinner_perfil spinners on getActivity(). Every one of these calls is wrapped in a cast to the field's type. The other tabs follow the same pattern: Aba2 with its Switches and Button, Aba3 with its RadioButtons, RadioGroup and ImageView, and Aba4 with a long run of TextViews.

There is no bug to fix here. The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only repeats what the field declaration already says. I want every one of them gone so the lookup blocks read as plain assignments.

I'll simply drop the cast and leave everything else in place. I could wrap the lookups in a helper or move to view binding, but either would change how the views are resolved. That matters here because the comment in Aba1 says these views are looked up on the activity and only resolve once the activity's layout holds them, which is why the lookups run in onActivityCreated. I don't want to disturb that timing or the choice between rootview and getActivity(), so the receiver and the method each lookup sits in stay exactly as they are. The adapters, listeners, the DataBaseAccess open and the limpaDados comment all stay untouched.

Two edge cases need care. First, type inference only works when the assignment target has the right declared type. Fields declared as TextView, Spinner, Button or ImageView infer that type directly. In Aba2, gravar2 is a local Button, which is also fine. If any field were declared as a broader type and later used through a narrower one, removing its cast would change what the code compiles to. So I need to check each field declaration once rather than assume they all match. Second, a lookup used directly in an expression without an assignment would need the explicit type argument or a cast to keep compiling. In the lines I'm touching, every lookup is assigned, so this probably doesn't come up, but it's worth a check. A wrong type used to fail as a ClassCastException at the cast, and it will now fail at the same point through the generic's implicit cast, so runtime behaviour doesn't change.

The same treatment goes across Aba2, Aba3, Aba4 and the other fragments or activities that use this pattern, so the code stays consistent. I'll still look for any casts that are really needed, for example where a View is passed to a method that takes a specific subtype, and leave those alone.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a quick instrumented or manual pass should open each tab and confirm that the spinners get their adapters, the save buttons respond, and Aba4's obter_dados still fills its TextViews. That pins down that every view still resolves to the same widget and that none of the lookups became null.